The today pager screen and its helpers call the support library through cryptic one- and two-letter names: i() for the host activity, a(intent) to launch screens, l() for the child fragment manager, f() as a lifecycle override, toolbar.a(...) for the menu, and a listener type called cb. Nobody reading or reviewing this code can tell what it does without guessing. It probably also won't build cleanly against the standard support library. The code should use the library's documented public names throughout the today and what's-on fragments, and the screen should behave exactly as it does now.

Right now TodayPagerFragment gets its host activity through i(), starts activities with a(intent), builds its TodayPagerAdapter from l(), and inflates the toolbar menu with toolbar.a(R.menu.today). It also overrides f() to unregister messageDialogReceiver, and it types pageChangeListener as cb. The names say nothing about intent. I have to infer that i() is the activity, l() is the child fragment manager, and f() is the view-teardown callback, based only on how the code uses them. That inference is exactly what the next reader should not have to do.

My plan is to use the documented public API directly. That means getActivity(), startActivity(...), getChildFragmentManager(), toolbar.inflateMenu(...), onDestroyView(), and ViewPager.OnPageChangeListener with its three callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. One alternative is to keep the short names and add private helpers like a hostActivity() that delegates to i(). That would leave the unclear names in place underneath and double the vocabulary, so I'm not doing it. Matching what the library actually declares is the only option that makes the @Override annotations meaningful.

The @Override annotations are the main correctness check here. The f() override must become onDestroyView() with super.onDestroyView() called first. That keeps the receiver registered in registerMessageReceiver paired with an unregister when the view goes away. If I rename the method but pick the wrong lifecycle hook, the receiver could leak or fire into a destroyed view. The annotation means a typo fails at compile time rather than silently creating a new, never-called method. The same applies to PageChangeListener. Its two overloaded a(...) methods and b(int) have to map to the right callbacks by signature: onPageScrolled takes (int, float, int), onPageSelected takes (int), and onPageScrollStateChanged takes (int). I must not swap the single-int ones. onPageSelected is the one that updates fragment.selectedPosition and the date and title.

This can't be done in one file. PageChangeListener implements the listener type, so it changes together with the field in TodayPagerFragment. UniversityChangeListener reaches into the fragment through fragment.i() and fragment.a(...), so it needs getActivity() and startActivity(...). TodayFragment and WhatsOnFragment use the same short forms for the same things. In TodayFragment, h() is the arguments bundle, a(R.string...) is a string lookup, and p() is the view. In WhatsOnFragment, m() is the added check, l().a().b(...).a() is a child transaction that replaces the list fragment and commits, and a(...) stands for onCreateView and onViewCreated. I'll convert all of them in the same pass so the package stays consistent. I'll also search the rest of the project for other fragments or listeners still using these forms.

Behaviour should not shift. The JumpToDateDialog still gets the activity as its context and the fragment as its date-set listener. Four of the menu actions still launch CreateEventMainActivity with the "date" extra, TimetableSettingsActivity, NotificationSettingsAdvancedActivity and AboutActivity. Every menu click is still reported as handled. The ConfirmDialogFragment still gets the same four strings and the activity cast to CampusActivity. getActivity() can return null once the fragment is detached. The renaming doesn't change when these calls run, so it neither adds nor removes such a case, but I'll keep it in mind while touching these lines.

A test should check several things. Opening the today pager inflates the today menu and each menu item starts the expected activity. The create-event intent carries the selected date. Swiping pages updates selectedPosition and the title through onPageSelected. Destroying and recreating the view leaves exactly one message receiver registered, so a broadcast is handled once and nothing is delivered after onDestroyView. Confirming the change-university dialog should still stop the sync service, clear stored data and open university choice.